The FAC adapter code is hard to read because of vague local names like `tmp`, `temp`, `obj`, and `dataset`, and bare magic numbers in enum lookups. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the base adapter's constructor, the session value for "NumberOfPeriods" is fetched into a local called `tmp`. If that value is non-null, it is parsed into `numberOfPeriods`. The name says nothing about the value. I'll rename it `sessionNumberOfPeriods` so the null check and the cast read clearly next to the field they fill. I'm keeping the current semantics. When the value is absent, the field stays 0. A non-numeric string still throws NumberFormatException from the constructor. The cast to String stays as it is, because the comment above the code documents that behaviour.

The same cleanup runs across sibling classes. In the depreciation adapters and processes, `dataset` becomes `dataObject`, along with one stray `message`. The literal enum group numbers in the transformers become named constants on GovernmentEnumHelper, which still need a look to confirm their values match 0 and 4. `temp` and `obj` go in the report and asset adapters. No behaviour changes, so the existing tests should pass unchanged. One more test would help: it should pin down that numberOfPeriods is 0 when the attribute is missing and that a numeric string parses correctly.